Removing favourites goes wrong when the replies come back late. If I confirm two removals, of shops, of lists or of sales in a list, before the server has answered the first, the second reply can remove the wrong item, because the list has already shifted. When the server refuses a shop removal, the spinner and the message the user sees can be wrong too. In a list's screen, a reused sale row can lose its discount badge. Removals should always take out the item the user chose, and failures should stop the spinner and show the error message. These cases need tests.

Today the shop, list and sale screens look up the item to remove by its position when the reply arrives, not when the user confirms. FavoriteListFragment's deletion calls `favoriteLists.remove(pos)` in the reply callback. FavoriteListsActivity passes `position` into `removeFromServer` together with the sale id. The shop dialog's OK handler probably does the same kind of lookup. If a second removal is confirmed while the first is still in flight, the first reply shifts the list, and the second reply then removes whatever now sits at the old index. I want to take the id when the dialog opens and match on it when the reply lands. Deleting by position with an offset would be fragile, because a refresh can reorder everything.

There are a few smaller faults nearby. Both fragments keep their root view in a static field, so `showSnackBar` may anchor on a layout from another instance. The shop fragment's error path sets the count to "0" even while rows remain. List deletion and rename failures show the "no favourite lists" string where they mean an error. FavoriteSalesAdapter hides `percent` for a zero percent but never makes it visible again, so a recycled holder keeps it hidden. It also never collapses an expanded holder. FavoriteListsActivity's failure rollback for a quantity change does not refresh the company total row.

The hard part is testing the race in Robolectric. If I confirm one removal and idle, the reply arrives before the second click, and the bug never shows. So I route Rx's IO scheduler to `Schedulers.immediate()` through `RxJavaHooks` while both confirmations run. Each request then hits the stub server at once, and both replies queue on the main looper in the order they were sent. Only after that do I idle. I reset the hooks in a finally block so no other test inherits them. This assumes NetworkRequest observes on the main thread; I still need to confirm that.

For shops, I add companies 1 and 4 to the demo user, expecting three rows. I capture the favourite buttons of rows 0 and 1 and confirm both inside the hook. Then I expect a count of "1", the remaining row titled "Электрон", and the server holding exactly `Set.of(4)`. For lists, I add "Продукты" and "Дом", long-press rows 0 and 1, pick the delete entry with `choose(1)`, and expect only "Дом" to be left. For sales, I build list 1 with sale 18 beside ТехноМир's sale 16, so rows 4 and 5 are theirs and the adapter shows seven items. Deleting both should leave five items, row 4's total "0.0", and one fav on the server. I capture the views before clicking, since the rows shift afterwards.

The refused shop removal needs its own test. I clear the demo user's favourite companies on the server before confirming, so the server turns the request down. Then the swipe layout must stop refreshing, and the activity must show `fav_comp_fr_error`. That check also covers the snackbar anchor now coming from this fragment's own view.

For the badge, I don't scroll. I create one holder from the adapter and bind it in turn to positions 4, 5 and 1. One of 4 and 5 is sale 18, which has no percent. After the last bind, `txtPercent` must be visible. If the adapter only ever hides the badge, this catches it directly, and the test doesn't depend on how RecyclerView happens to recycle.